On a brand's details screen, if I scroll down through a few pages of products and then apply a filter, the filtered list loads from the start. The next pull-up for more products, though, skips ahead as if the earlier unfiltered pages still counted. It asks for a later page of the filtered results rather than the filtered list's second page, so products get skipped. Applying a filter should reset paging so that the next page after a filter is always the filtered list's second page. A regression test should cover this.

In BrandsSingleFragment, the filter result handler parses the returned "result" extra into filterSaveBean and calls loadProducts(0, 0). The comment there says a selection reloads from offset 0 in mode 0, which builds a new adapter. So the first filtered request goes out with start 0, which is correct. The load-more path probably works from the pageOffset field, though, and nothing in this handler touches it. After two pages of unfiltered scrolling, pageOffset still holds the old position. The next pull-up after filtering then continues from there and not from the filtered list's first page.

The fix is to set pageOffset to 0 right before loadProducts(0, 0) in the filter result branch. I could push the reset into loadProducts whenever its offset argument is 0. But that function probably also serves refresh and other callers, and I'd have to check how each one treats pageOffset. Resetting in the one place where the query itself changes is the smallest change, and it matches what the comment already says a filter should do. I still need to check that the load-more code adds one page size to pageOffset the same way whether or not a filter is active.

The test lives in BrandJobsTest. It opens BrandDetailsActivity for brand 8 and finds R.id.brands_Recycler. It pages by hand with a dragUp helper, because Robolectric has no real scrolling. The helper calls tall on the list, sends a down event, ten moves and an up event that fling the list upward, then idles the main looper for two seconds to cover the fling and the one-second load delay before settling. After two drags, the last /product/list.jhtml request should carry start 20. The test then clicks ll_brands_filter and follows into FilterActivity. It confirms with title_right and hands the result back through receiveResult. The request that follows must carry start 0, and one more drag must ask for start 10, not 30. That last check is the one that pins the bug down, since start 0 was already right before the fix.

One edge case worth thinking about: the filtered list may hold fewer than one page of products. Then load-more might not fire at all. The test data for brand 8 probably has enough products to fill a second page, which the final assertion depends on.